On the Givex loyalty registration screen, a failed lookup shows its error banner, but the same old error appears again every time the user leaves and comes back to the screen, such as after a pause and resume. Successful results can also be acted on more than once, so the confirmation or home screen may open repeatedly. Each backend result should be handled once: an error banner appears once per failure and is not repeated on resume, and a created or added loyalty number leads to exactly one navigation.

Right now onResume registers three observers every time the activity comes to the foreground. One is on getAddedLoyaltyNumber and opens the home screen. One is on getCreatedLoyaltyNumber, which re-enables the buttons, hides pgLoading and starts CreateLoyaltyNumberActivity. The third is on the static GivexLoyaltyViewModel.givexLoyaltyLiveDataMerger and shows a CommonResponseModel error through Utilities.showAlerter. Each call creates a fresh anonymous Observer. LiveData hands its latest value to any newly attached observer, so after a pause and resume the stored error is replayed and the banner pops up again. The extra observers also pile up, so one result can fire several handlers. The comment in the code already admits this.

The fix is to register these observers once, in the setup code next to the existing observer that calls openHOmeScreen. That one is probably the added-number observer, which I still need to confirm. I'll move the created-number observer there unchanged and drop the onResume override completely. I'll also check that the error merger is observed only once in setup, because the banner still has to appear on the first failure. A single-shot event wrapper or calling removeObservers in onPause would also work, but both leave the per-resume registration in place and add more code. Observing once with the activity as lifecycle owner is the simplest way to stop the duplicates.

Because the merger is static, a recreated activity would still receive its last value when it attaches. I'm not trying to solve that here. The test should open the screen, submit an unknown card number, wait for the Alerter banner and remove it, then pause and resume. After that it should assert that no banner comes back.